The file viewer's toolbar setup is broken: it calls an unclear method on a status icon instead of installing the toolbar as the action bar, and it styles a title view by a stale name. Other classes, such as archive-dialog handlers, also cannot get at the file name, show an error, or trigger the download.

Right now `setupToolbar` passes `binding.appBarLayout.statusIcon` to a method `a(...)` whose purpose is unclear. It then takes `getSupportActionBar()` and dereferences it. If no toolbar was installed, that is probably null and falls into the catch that logs via `GeneratedOutlineSupport.logException`. The title view is referenced as `titleText`. The other activities being written install `binding.toolbarBinding.toolbar` through `setSupportActionBar`, so I'll do the same with `binding.appBarLayout.toolbar`. I'll switch to `tvTitle`, which I believe is the app-bar layout's id; the binding still needs a check that both names exist. The three action-bar flags and `setTitle(title)` keep their current values.

Separately, helper classes such as dialog listeners need to reach private state. I'll add static accessors next to the existing one that returns `activity.binding`. `getFileName` returns `fileName`, `showMessage` forwards to `showErrorDialog`, and `handleDialogClick` calls `downloadFile` for the archive dialog's OK. Static bridges match the pattern already used here. A test should check that the toolbar becomes the support action bar with the title shown, and that `handleDialogClick` starts a download.